The family-tree "find more" fragment still imports from the old scattered packages: BindingVariableIds for the binding id, app.lib.base for the dialog classes, and ContextHolder, SpUtils and StringUtils from the old utilities. The project is moving onto one shared common library and one dialog package. Until this screen points at those, it stays tied to the old locations and blocks their removal.

FindMoreFragment's getLayoutId returns BindingVariableIds.vm. The share observer builds its UMImage from ContextHolder.getContext(). The dialog and listener types come from app.lib.base.ui.widget.dialog, and SpUtils and StringUtils come from app.lib.base.util.tool. The sibling fragments being moved at the same time (MyFragment, OldMyFragment, AddTreeMerberFragment) all settle on the same targets. Those are com.norvolin.common.BR for binding ids, com.norvolin.common.utils.AppContextHolder, com.norvolin.common.utils.tool for SpUtils and StringUtils, and app.base.core.ui.widget.dialog for BaseDialog and OnInputConfirmListener. So I repoint this file's imports the same way rather than adding shims in the old packages. Shims would leave two homes for the same helpers, which is what we are trying to end.

The code changes are small. BindingVariableIds.vm becomes BR.vm, and ContextHolder.getContext() becomes AppContextHolder.getContext() where the share image is built. The rest of the logic stays as it is. One thing needs checking. getLayoutId returns a binding variable id, not a layout resource, and that is odd. I keep it as it is, but the BR class in com.norvolin.common must actually generate a vm field. Otherwise this fails to compile, or binds the wrong variable if the id differs. I also need to confirm that the new SpUtils and StringUtils have the same method signatures this fragment calls. The check that matters is that the module compiles, and that the find-more screen still binds its view model and opens the share sheet with the icon, URL and title.